In PlaybackLanguageSheet, the value used to preselect an audio language is held in a variable called playBackSpeed. That name is misleading, because the value is a language id taken from the player settings or the reel's default audio language. It should be renamed to say what it holds so the preselection logic reads correctly, with no change in behaviour.

The sheet reads PlayerSettings.getPlayerLimit() first and falls back to getReelPlayerData2()?.defaultSelectedAudioLang when that is null. If a value exists, it truncates it with toInt() and uses indexOfFirst on languages to set selectedPosition, which gives -1 when no langId matches. The variable holding that value is named playBackSpeed, so anyone reading it would think a speed is being compared against language ids. I'm renaming it to preferredLanguageId. I also considered renaming getPlayerLimit, which is probably just as unclear. That is a shared settings API, though, and its other callers would need a look first, so I'm keeping this to a local rename. The same kind of cleanup is happening in CommentReportSheet, where fragment becomes previousView.

Nothing else changes. The null fallback, the truncation and the -1 case are all the same as before. A test should still check these three things: a value from getPlayerLimit wins over defaultSelectedAudioLang, a fractional value such as 2.7 selects langId 2, and an unmatched id leaves selectedPosition at -1.